The station search method in StationQuery names its parameter `str` and its bind array `strs`, and neither name says what the value holds. Rename them so the method reads clearly and is easier to maintain. Search results and the fallback when nothing matches must stay exactly the same.

Right now `searchStations` takes a `String str`, builds a four-element `strs` array where each entry is `str + "%"`, and passes it as the bind arguments to `rawQuery` against `trade_stationname`. The query orders by spelling and is limited to 30 rows. When the cursor has no first row, it returns a single `StationName` whose `name` is the raw `str`. The names `str` and `strs` say nothing about the roles: one is the user's typed input, the other is the LIKE prefix patterns.

I'll rename them to `input` and `patterns` and update the javadoc `@param` to match. This is a pure rename inside the method. The array length, the "%" suffix, the SQL text and the fallback logic stay the same, so no caller can tell the difference. Java parameter names aren't part of the method signature, so callers need no changes. A test only needs to confirm that a prefix returns matches and that an unmatched input comes back as its own name.